The video tab does not ask for its categories when the base fragment starts loading data, so its tabs can stay empty. It should show cached categories first and then the server's. Its call that saves the selected page must also match SharePref's property-style API.

Right now, tab highlighting reads the category id at highLightPos, saves it with SharePref.setPageVideo, and records it in listTabSelected. SharePref is moving to property-style access, as other call sites show (isRefreshSession, and Java callers going through SharePref.INSTANCE). So this call becomes SharePref.pageVideo = newsSourceId. The order stays the same: an index outside mListVideoCategory still throws before anything is saved or styled.

The bigger gap is that this fragment does not override loadData. I will override it to call viewModel.getVideoConfig(), which probably emits cached categories and then the server's through videoConfig, and showDataOnUI builds the tabs from that. The view model also has getVideoConfig_2, but it reloads only from the video category list and is meant for retry or resume when no tab exists yet. That path stays with checkAndLoadNewData in onResume. A test should check that loadData leads to videoConfig emitting and tabs being built, with the cached list arriving before the server list. It should also check that selecting a tab stores its id in pageVideo.